A meeting form's attachment field only lets the user pick one file at a time from the system picker, uploaded straight away. Files should instead be managed on the app's own upload screen, where they can come from the phone or a PC. The meeting page must still see the updated file list whenever it changes.

OAMeetingEditFile extends EditFile and overrides onUploadComplete(UploadRequest, UploadRestResponse). After calling super, it tells mListener the new getUploadFileInfoList(). That callback only exists because EditFile implements UploadRestCallback and uploads each picked file itself. EditFile is moving to a model where "add" opens FileUploadActivity, carrying the row's title, limits and current files. The list that screen returns becomes the row's files, so EditFile no longer implements UploadRestCallback. The old override would then stop compiling, and the listener would never hear about changes.

The natural hook is onActivityResult, because that is where EditFile now takes the returned list. I'll override it, call super first so mFiles is updated, then notify mListener. Super probably ignores foreign request codes or cancelled results, so the listener may also fire with an unchanged list. That seems harmless, since it only resends the current list. The volley imports go, and Intent is added. A test should check that the meeting listener receives the files returned by the upload screen.